After I open a topic from the Discover tab and then go back and scan a different topic with the camera, tapping the author icon in the AR title bar shows the wrong author. Say I open a Mountain Tea topic from Discover, then scan the "Sea story book" by Harbour Books: the icon still leads to Mountain Tea's page. The author icon should always open the page of the author of the topic on screen, here Harbour Books. Otherwise users who scan content land on an unrelated brand.

The AR title bar has an author icon, iv_frag_ar_title_author_icon, that opens the author's page in the fragment tagged "tag_personalfragment". A topic opened from Discover is tied to its author. A topic reached by scanning comes back as an ISARRandomInfo. That class currently maps the theme picture md5, editor_logo_url and the pages, but it has no field for the author's id. So after a scan the app probably has no author id for the new topic, and the icon falls back on whatever id is still held from the last Discover topic. That explains Mountain Tea showing up for a Harbour Books book.

The fix is to read the author from the scan response itself. I'll map the "user_id" field of the scan result onto ISARRandomInfo as userId, with a getter. When a scanned topic is shown, the AR fragment should take its author id from that field, and the icon should open that author. I could instead clear the stored id when leaving a Discover topic. But then a scanned topic would have no author at all, and the icon would do nothing useful. The scan result is the one place that knows who made the scanned topic, so the id belongs there. The code that stores the author id and the icon's click handler still need a look, to find exactly where the stale value lives and make sure a scan replaces it.

One edge case is a scan response that has no user_id. The icon must not fall back to an earlier author then either. I still have to decide what it does in that case. The order of events also matters: Discover first, then back twice, then scan. A test that only scans, on a fresh start, would never have caught this.

The test setup needs a small addition. The author page's requests include the md5 of the app's signing certificate. Under Robolectric the package info probably has no signatures by default, so the author page would fail before it loads. In the ARScanTest setup I'll give the app's mutable package info a dummy Signature, since a real installed app always has one.

The new test should repeat the exact user flow. It sets the camera frame to the Harbour Books topic picture, opens the first Discover item and waits for the Mountain Tea topic title. Then it backs out twice, taps the camera tip and waits for "Sea story book". Finally it taps the author icon and lets the app settle. It should check that the first item in the personal fragment's MultiTypeAdapter is a BrandBrief titled "Harbour Books". That pins down both that the scanned topic's author is used and that the earlier Discover author does not leak through.